The setHours function in the expression evaluator is out of step with its siblings (setMinutes, setMonth, setSeconds and others). It still extends the old base class, and it refers to the date-time value type and its fields by unclear names. It also builds its error message with an unclear helper. Bring it in line with the rest of the date-time setters so the family reads consistently and shares one base type. Behaviour for callers must stay exactly the same.

SetHoursFunction.evaluate casts the first argument to an unclearly named date-time type and reads the hour as an int. It rejects anything outside 0..23 inclusive with a ValidationException. Otherwise it builds a Calendar, resets it to the input's timestamp and sets field 11 (HOUR_OF_DAY). It then returns a new value carrying the input's second field unchanged. The class extends BaseFunction, while SetMonthFunction, SetMinutesFunction, SetSecondsFunction and the others are moving to EvaluableFunction. Those setters use DateTime with timestampMillis and timezoneMinutes, and format errors with Intrinsics.stringPlus.

I'll switch the superclass to EvaluableFunction and use DateTime throughout. The millis field becomes timestampMillis and the carried-over field becomes timezoneMinutes. The message will be built with Intrinsics.stringPlus, which needs a new import. The unclear helper takes the value first and the prefix second, while stringPlus takes the prefix first. So I have to keep the text "Expecting hour in [0..23], instead got " followed by the number, and not flip the order. I'm keeping the explicit setTimeInMillis call and the literal field 11 so behaviour stays identical. The @Override comments still say BaseFunction, and whether the override annotations and argument/result declarations line up with EvaluableFunction's contract still needs a look.

Tests should pin down a few things. Hours 0 and 23 are accepted, while 24 and -1 throw a ValidationException with the exact message. An input of 10:30 with hour 5 gives 05:30, with minutes and seconds kept. The timezone value passes through untouched. The input object is not mutated.